The recording state stores audio under names that say nothing about what they hold. The raw byte buffer is called `testdata`, the decoded 16-bit sample array is `shortdata`, and the output stream is `os`. Anyone reading the recording, silence-skipping or visualizer code has to work out what each field means. These should get descriptive names across every user, with no change in behaviour.

SecondaryRecordingState holds the byte buffer that AudioRecord reads into. It also holds the short array that DuringRecording fills by decoding that buffer as little-endian 16-bit samples, plus the stream the bytes are written to. The name `testdata` reads like a leftover test fixture even though it is the live capture buffer, and `os` could be mistaken for an operating-system handle. I am renaming them to audioBuffer, shortSamples and outputStream, and renaming their getters and setters to match. I leave `shortposition` and `initializeShortData` as they are to keep this change small.

Because `shortSamples` is a public field, this view reads it directly rather than through a getter. That means the null check, the wrap of `shortposition` when it reaches the array length, and the per-pixel sample read all need updating. The same goes for DuringRecording and both Skyro visualization classes, which call the buffer getter. Other callers, probably whatever sets up the buffer and stream, still need a look so that nothing compiles against the old names. Nothing about drawing changes. The view still clears the canvas and returns early when no samples exist, and it still divides each sample by visualizerScale. A successful build plus the existing recording behaviour is the test. No new assertions are needed beyond confirming that the visualizer still draws.